The workout sync service gives every parsed JSON item the generic local name "obj". This happens for the filtered segment loop and for both shapes of the "workouts" payload. Readers cannot tell what each object holds without tracing back to where it was fetched. We want these locals named for what they hold, a workout segment or a workout's JSON, so the parsing paths read clearly. Behaviour must stay exactly the same. Other services get the same clean-up.

Right now RetrieveUserWorkoutDetailsService reads JSON in three spots and calls the element "obj" each time. In the first loop it walks workoutSegments, skips any entry whose "status" equals "H", and builds an LFWorkoutPreset from the rest inside a non-exclusive transaction. Further down, the "workouts" value is handled as a single object when it is not a JSONArray, or looped over when it is. Each branch again calls its element "obj". Nothing is broken. The names just say nothing about the data, and the same name meaning different things in nearby blocks makes the code harder to follow.

I'll rename the segment-loop element to "segment" and the two "workouts" elements to "workoutJson". The single-object branch and the array branch end up reading alike. Each local is scoped to its own block, so reusing "workoutJson" in both causes no shadowing. I am choosing a straight rename, not a shared helper for the two "workouts" branches. A helper would change structure in a change meant to carry no behavioural risk. The "H" skip, setSent(true), workoutRepository.create and the transaction and batching code all stay as they are. The same kind of rename goes into the other services that use "obj" or "job22".

Since this only renames locals, the check is that it compiles and that the existing sync behaviour holds. A test should feed both a single-object and an array "workouts" payload and confirm the same presets get created. It should also confirm that segments with status "H" are still skipped.